When a user opens the "..." custom editor for an EJB's local references (ejb-local-ref) in the property sheet, adds a filled-in row in the table and presses OK, the new reference never reaches the bean's deployment descriptor. After saving, the .ejbdd file has no entry for it, so the edit is silently lost. Confirming the table dialog should set the table's rows as the property's new value, so that a saved bean's descriptor holds the reference the user added, for example ejb/Pricer.

The property sheet's custom editor for ejb-local-ref is a DDTablePanel, a plain JPanel holding an AbstractDDTableModel with Add and Edit buttons. Adding a row changes only the model. When the host confirms a custom editor's dialog, it takes the new value from the component only if the component is an EnhancedCustomPropertyEditor. DDTablePanel is not one, so nothing carries the model's rows back into the property. The bean and its descriptor keep the old value.

The fix I'd rather make is to have DDTablePanel implement EnhancedCustomPropertyEditor and return model.getValue() from getPropertyValue(). I could instead wire each property editor to push values on every table edit. That would scatter the fix across editors and would commit changes even when the user cancels the dialog. Putting it in the panel covers every table-backed property at once and matches the usual confirm-time contract. getPropertyValue may throw IllegalStateException. Rows are already checked by isValueValid in the Add and Edit dialogs, so I don't expect to need that here, but it is worth a look.

The test should follow the host's path as closely as it can. It finds the ejb-local-ref property on the node's property sets and seeds the editor with the current value. It gets the custom editor, builds a row with model.makeNewElement(), and adds it with addRowAt(-1, ...). Then it sets the property from the panel's getPropertyValue(), saves through the save cookie, and checks that Ledger.ejbdd contains <ejb-ref-name>ejb/Pricer</ejb-ref-name>. That pins the whole round trip, not just the model.